The live-value favorites editor has several robustness problems. After the selection is cleared, the title always reads 0 out of 8 instead of the real count of selected values. Entering edit mode again when nothing is selected can wipe out a backup that still holds the user's earlier choices. After the "too many values on load" warning appears, loading still carries on. Loading a saved favorite can crash if one of its stored values no longer exists among the known live values.

Right now the clear-selection path hardcodes 0 as the count in the "%s (%d/%d)" title against a maximum of 8. Code elsewhere in the model may still hold selected values, so the label can be wrong. I'll read the count from CarDataModel.liveValuesCount() so the label matches the model. I still need to check that this method counts the same thing the title means.

doBackup clears the backup and copies the current selection into it. If the selection is empty but the backup is not, this erases the only copy of what the user had before. In that case I skip the backup entirely. I don't want to drop the clear-then-copy approach, because its comment explains it stops duplicates when edit mode is entered again.

When too many values are loaded, the code builds and shows the warning dialog but then falls through and keeps going. Returning right after show() stops the work the warning is meant to prevent. In the favorite-loading loop, each stored PermaValueData is looked up in getLvPermaValues() by its base64 ID, and setSelected is called on the result without a check. A favorite saved when the value existed, or made for another vehicle, probably gives null here and crashes. I'll skip those entries instead of failing the whole load.

Tests should cover four things:
- the title shows the model's count after clearing;
- an empty selection leaves a non-empty backup unchanged;
- nothing happens after the warning dialog;
- a favorite with an unknown ID still loads its other values.